The live view's play jobs tests cover streams, talk, snapshots and recording, but not three functions that only some cameras have. The first is the fisheye control, which opens a fisheye channel corrected and maximised and has a toggle for the original view. The second is the rule lines dialog, which draws a channel's lines, boxes and motion. The third is thermal temperature, which shows the temperature at a tapped point. Nothing checks that these work from the icons in the function area. Tests are wanted that drive each one through the UI and check what the player is told to draw or correct.

The test class already drives the live view through its controller icons. tapController finds the controller of a given type in the basic row (rv_basic_controller) or in the function area's rows, clicks its view, idles the host, and returns nothing. That covers actions whose effect shows on the player, such as switching the stream. For fisheye and temperature, though, the icon's selected state is part of what I want to check: it should be selected while the mode is on and cleared when it is off. So I am changing tapController to keep the tapped view and return it. It will click that view once after both branches instead of inside each one. Existing callers that ignore the result keep working.

Checking what the player does needs support in the player shadow. ShadowPlayManager will report a stream as fisheye when its channel has the FishEyeFunction capability. It will also remember the {mount, correction} mode per played player and the overlay types it is told to enable, and expose them by channel id through fisheyeMode and overlays. The fisheye test opens Lobby PTZ and taps FisheyeFixedController. It waits for mode {1, 3}, which is what the window opens with: ceiling mount, corrected for the phone. It asserts that the icon is selected and window 0 is maximised. Clicking the first child of the FishEyeVRCustomView toggle should switch the mode to {1, 6}. A second tap on the icon should set the mode to null, clear the selection and un-maximise the window. The maximise is a wrinkle. The control maximises after freezing the play area, and a freeze is meant to stop the user's gestures, not a control's own action. So PlayManager2.maximizeWindow will lift freeze mode around the call to super and then put the previous state back.

For rules I use Lobby Entrance. Its face and target functions should draw boxes and motion but not lines, so the overlays map should be exactly {3:0, 1:1, 14:1, 23:1}. Tapping DSSRuleLineController should open a RuleLineDialog. In it, switch_rule_line is unchecked and switch_rule_line_box is checked. Turning the lines on and confirming with tv_sure should make type 3 equal 1. Asserting on the whole map, not a single key, pins down that nothing extra is enabled.

Temperature uses Reception. Turning it on should select the icon, put the player in freeze mode and add a TemperatureCustomView. A tap on window 0 should ask the camera for the temperature at that point. A tap on the selected window only counts once no second tap follows within 400 ms, so I advance the main looper by 500 ms before waiting. The overlay keeps its label in a private field named text, which I read by reflection and expect to become "29.9". That value is probably what the shadow returns for the query, and it still needs a look. Turning temperature off should undo all three: the icon is unselected, freeze mode is off and the view is gone.

Two small helpers keep the tests readable. player(live) fetches the PlayManager2 plugin from the view model. showAllFunctions clicks the first shown RotateImageView, which is the arrow that opens the function rows below the first. It then idles 500 ms because the rows fade in, so the printed screens include every icon.

One edge case is the fisheye check when no player is played or the channel lookup fails. The shadow returns false there, so a missing channel shows up as a timeout in runUntil rather than a crash. The ids 1000001$1$0$1 and 1000001$1$0$0 have to match the demo channels the other tests' fixtures define, and that still needs confirming.